Several tests each carry their own way to find a view by the text it reads. Some borrow it from the knowledge module's MvvmServer, while others keep private copies that differ in whether a hidden view counts. One shared lookup in the common test start module would make every test find controls the same way.

In StudyShortPathActivityTest, `tap` finds its control through MvvmServer.withText. That ties a generic view-tree search to the knowledge module's server stub. Elsewhere, ExamPaperTest has a private `withText` that ignores visibility. CastToTvTest and MistakeEditTest keep a recursive `find` that only accepts shown views. So the same question, "which view reads this word", gets different answers depending on the file. I want one helper in com.dortevio.start, next to Host, and every test calling it. I prefer that to keeping the helper in MvvmServer, because tests such as ExamPaperTest and CastToTvTest have nothing to do with that server.

In this file I only need to import Start and switch the call in `tap`. The MvvmServer import stays, since the file may still use it elsewhere; I need to check that. The visibility rule needs care. MistakeEditTest relies on getting only shown views. ExamPaperTest's copy never checked, though it asserts `up.isShown()` right after the lookup. I need to confirm the shared helper skips hidden views, so hidden duplicates don't win. The existing tap, width and await assertions across these tests then check it.